The profile-editing screen, where a user changes nickname, sex and avatar, is hard to read and maintain. It calls the image picker, the Glide circle transformation, the common request parameters and the multipart image helper through short names such as `c`, `n`, `b`, `g_2`, `I`, `P` and `C`, so nobody can tell what each call does without digging. The avatar upload also builds its own throwaway HTTP client instead of using the app's shared networking setup. I want the screen to read plainly with behaviour unchanged, and the upload to go through the same client as the rest of the app.

Today `UserUpdateDataActivity` shows the avatar through `QUtils.loadImage` with a transformation created by `n()`. It sets up a picker held as `imagePicker: c?` from `c.m()` and configures it with one-letter calls `I`, `P`, `C`, `M`, `N`, `Q`, `G`, `F`, `K` and `L`. Only the Chinese comments beside them say what they do: image loader, camera button, crop, save as rectangle, selection limit, crop box shape, crop box width and height, output width and height. The upload thread builds a `MultipartBody` from `b().f()`, adds each entry as a text part using `toString()`, attaches the file through `g_2.a(outFile, builder)`, and posts it with a new `OkHttpClient()`.

The trouble is that every one of these names is unclear. Whether `N(3)` limits selection or sets something else is a guess, and a wrong guess when editing it changes behaviour without warning. So I am moving the screen to readable names: `CircleCrop` for the avatar transformation, `ImagePicker` with `getInstance()` and its `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY` setters, `CommonParams().params()` for the shared request fields, and `JsonUtil.addImageFile` for the file part. I keep every argument exactly as it is: camera and crop off, rectangle saving on, limit 3, `CropImageView.Style.RECTANGLE`, focus 800 by 800, output 1000 by 1000. The comment above the params loop gets the new names too, so it stays accurate.

The other option is to leave the calls alone and add more comments. I don't want that. Comments already sit on every picker line and the code is still opaque. Readable names also let the compiler catch a mismatched call, and a comment cannot. `QUtils.loadImage` takes a `Transformation<Bitmap>`, so `CircleCrop()` fits its three-argument overload directly.

For the upload, creating `OkHttpClient()` inside the runnable throws away whatever the app's client carries, probably shared interceptors, headers and timeouts, and it builds a fresh connection pool on every avatar change. I'll use `RClient.client` instead. Before relying on it I need to check that `RClient` really exposes that property. I also need to check that its interceptors don't rewrite or duplicate multipart bodies, since the common parameters are already added by hand here. Its timeouts should be long enough for a picture upload. If `OkHttpClient` is no longer referenced in this file, its import becomes unused and can be dropped.

Other files have to match. The imports here now point at `com.lzy.imagepicker.ImagePicker`, `com.valretro.app.bean.CommonParams` and `com.valretro.app.utils.JsonUtil`, so those classes and members must exist under these names. Any other screen still using the short names has to move with this one or the build breaks. I should search the project for leftover references to the old names.

A test should pin down that the picker ends up configured with the same values as before, one field per setter. It should also check that the upload request body carries every common parameter as a form part plus the image file part, and that it goes out through the shared client. A quick manual pass should confirm the avatar still renders circle-cropped and that nickname and sex still display as before, with any sex value other than 1 or 2 showing 保密.